The database helper classes for queued SMS messages and received replies store each cursor-built object in a throwaway local variable, only to return it or add it to a list on the next line. This clutters otherwise simple code. It should read more directly, and behavior must not change.

In SmsQueueDb, the single-message lookup builds an SmsMessage with getSmsMessageFromCursor, assigns it to a local named sms, and returns it. The two list-building loops do the same inside their do-while before calling smsList.add. SmsReplyDb repeats the pattern in its list loop and in getSmsReplyFromCursor, which assigns the new SmsReply to a local before returning it. None of these locals is read twice, logged or changed, so I can pass the expression straight to return or to add.

This is purely cosmetic. Cursor positioning with moveToFirst and moveToNext, the empty-cursor branches, the SQLException-to-DbException translation and the finally blocks that close the cursor all stay as they are. Evaluation order is unchanged because each object is still built before it is returned or added. A test, if one exists, should confirm that single and list queries return the same objects and counts as before, including the empty case.